The nominee/appointee model in the quote package labels its fields with annotations whose names are unclear (`x4.c_2` and `x4.a_2`). Gson does not recognise them. As a result, the JSON keys the backend uses, such as "NomineeCityID" or "AppointeeaddressSame", are not tied to the Java fields in any way the serializer honours. The exposed/not-exposed distinction also carries no meaning.

The class should map to exactly the same wire keys as today and keep the same set of exposed fields, expressed in standard Gson terms. This should match the sibling models being moved the same way.

Today `NomineeAppointee` has two groups of fields. Both carry `x4.c_2("...")` with the wire key. One group also has `x4.a_2`: the address lines, the "address same" flags, the city and state IDs and names, the pincodes, and `appointeeRelationText`. The other group has only the key annotation: `allocation`, the appointee and nominee names, salutations, relations and genders, plus `appointeeAge`, `appointeeDobFormat` and `nomineeDob`. `nomineeRemark` has no annotation at all, and the public `notes` list is unannotated too. It is unclear what `x4` refers to. What matters is that Gson reads its own `SerializedName` and `Expose`, so the key strings here probably are not what the serializer actually uses.

The fix is to express the same intent in Gson's vocabulary. Every key annotation becomes `@SerializedName` with the identical string. Every `a_2` marker becomes `@Expose`, keeping its position above the key annotation. I am adding plain imports for both annotations rather than writing fully qualified names. That matches how `NomineeAppointeeDetails` and `ProposalDetails2` are being converted alongside this class, and it keeps the field blocks readable. I considered defining local annotations named like the `x4` ones so nothing else moves. I rejected that because Gson would still ignore them and the mapping would stay cosmetic.

The key strings must survive byte for byte, including the odd ones. "ApponiteeGender" is misspelled, and "AppointeeaddressSame" and "NomineeaddressSame" use a lowercase "a". These almost certainly mirror what the backend sends, so correcting them would silently drop data. I am also leaving `nomineeRemark` unannotated and updating its comment to say it carries no Gson annotation. Under a default Gson it maps by its Java field name, so that behaviour is unchanged by this work. The `notes` list likewise stays as it is.

The `Expose` split needs care. It only has an effect if some Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. In that mode, the fields without `@Expose`, such as the names, relations and `allocation`, would be skipped entirely. That could surprise anyone who now gets real Gson semantics where before there were none. I still need to look at how the Gson instances that handle this class are configured. I also need to check whether any caller relied on the old annotations, for example through reflection.

Beyond this class, the same conversion is happening in `NomineeAppointeeDetails` and `ProposalDetails2`. The screen code that imports these models, including `NomineeAppointee` and `NomineeAppointeeDetails`, should keep compiling because field names and accessors stay the same. Other models in the package probably still use the `x4` names and should be moved in the same pass, so that nothing keeps depending on annotations Gson ignores. The Gson dependency itself must be on the classpath for the package. Other files are probably already relying on it, but that is worth confirming.

A test should deserialize a JSON object that uses every key, including the misspelled gender key and both lowercase-"a" address-same keys. It should then assert that each field is populated, with the booleans parsed as primitives. A serialization round trip should reproduce the same keys. A second case should use a Gson built to exclude unexposed fields. It should pin down that only the `@Expose` fields appear in the output, so the split is locked in deliberately rather than by accident.